The launch activity's imports are confusing. The same bridge class is brought in twice, once under its real name and once under an alias that reads like a separate cipher type. The activity should import the dedicated cipher provider type directly, so readers and the compiler see what is actually used.

Right now the activity imports garteto.PlatformBridge twice. One import aliases it as CipherProvider, and a second plain import brings it in under its own name. Any code in the class that mentions CipherProvider really points at PlatformBridge, which hides the real dependency. The duplicate import is also redundant. The project has a garteto.CipherProvider type, so I want to import that directly and drop the plain PlatformBridge import.

Removing the alias changes what the name CipherProvider resolves to. I still need to check that every use of CipherProvider in this class matches the members and constructor or Koin binding of the real type. I also need to check whether anything here uses PlatformBridge by name. If it does, that import has to stay or those uses have to move. Since no other file changes, the Koin setup probably already provides CipherProvider. A compile of this activity plus a launch-path check that fingerprint and cipher flows still resolve would cover it.